The presenter helpers that screens call for analytics have misleading names. One is called as if it shows a dialog, but it only logs a screen view. Another is called as if it sends a message, but it only logs an event. This makes call sites in fragments and activities hard to read and easy to misuse. The helpers should be named for what they actually do, and behaviour should stay unchanged.

In BasePresenter, showDialog(activity, screenName) just forwards to service.logScreenView when the service is non-null. sendMessage(text) forwards to getService().logEvent(text). Nothing is shown to the user and nothing is sent as a message. So at call sites like MenuFragment.onViewCreated, a line such as showDialog(getActivity(), "MenuFragment") reads like a UI action when it is really telemetry. In the dial handlers, sendMessage("cal_sos") sits next to logEvent("cal_sos") and looks like a separate channel. It is really a second route to the service's logEvent. I'm renaming the two methods to logScreenView and logDiagnostic. This is a pure rename: signatures and bodies stay the same, and the null check on service is kept.

I'm renaming rather than adding aliases, so stale names can't linger. That means every caller has to change in the same step, or compilation breaks. The callers include MenuFragment, SosFragment, TermsActivity, TermsFragment, the payment and subscription fragments, ButtonsDetailsFragment and the permission disclaimer, plus probably others I still need to grep for. Some presenters may override or shadow these names, and I still need to check for that. The tag strings and the order of calls relative to startActivity stay as they are. A test should verify that logScreenView and logDiagnostic still reach the service's logScreenView and logEvent with the same arguments.